The DrawingML import tag handlers, including the one for scRgbClr colors, are full of redundant casts. Every setter call on the model object is wrapped in a cast to its own import interface, for example IDrawingMLImportCTScRgbColor, and handler lookups cast results that already have the right type. This noise makes the handlers hard to read and review, and it hides real type mismatches. I want these handlers to call the model and child handlers directly, with no change in parsing behavior, so the code stays readable and the compiler does the type checking.

Right now the scRgbClr handler creates a fresh DrawingMLEGColorTransformTagHandler for each child tag and casts the result of getHandler to DrawingMLTagHandler. It casts object to IDrawingMLImportCTScRgbColor before each call to addEGColorTransform, setR, setG and setB. Elsewhere the code already assigns getHandler's result to a DrawingMLTagHandler without any cast, as the shape properties handler does with sta_temp. So that cast adds nothing. The object casts only compile away if object is declared with the concrete import interface in this handler. That probably comes from a generic base class parameterized by the model type, and I still need to confirm it before I drop them.

I remove the casts rather than adding typed local variables or helper accessors. With the field typed correctly, the direct calls say exactly what happens. The same cleanup runs across sibling handlers like the scheme color, scene3D, shape style and shape3D ones, so they all read the same way. I keep the casts on childHandler.getObject(), for example to IDrawingMLImportEGColorTransform, because the child handler's object type is not tied to this handler. Removing those would need a separate design change.

Behavior must not change. Each channel is still set only when its attribute is present. Transforms are still added one per child under the "_EG_ColorTransform" uri. Unknown tags still get null. The compile itself checks that the typing is right. A round-trip test would confirm the rest: parse an scRgbClr with only some of r, g and b, plus several transforms, and check that the channel values, the unset channels and the transform count all come out as before.